The unused-power list misbehaves once more than one page is loaded. Rows from earlier pages get duplicated when a new page continues the last member's group. Taps on later rows act on the wrong record or do nothing. Expanding one row expands every row. A type 66 refresh appends instead of reloading. A failed load-more skips a page and leaves the footer spinning, and the last page does not clearly say there is no more data. The expiry date shown can also be wrong near a month or year boundary. The list should stay consistent across pages, refreshes and failures.

Right now `DataList` only holds the records from the last response. In the replace branch it is set to the response list itself. In the append branch it is overwritten with `bean.getRecords()` after each page. The click handlers index it by adapter position, so any row beyond the first page is either out of range (the `position < DataList.size()` guard silently drops the tap) or maps to a different record. I want `DataList` to hold every record shown, in adapter order, so position lookups match. That means appending each page's new records to it. It also means the replace branch has to copy the response list instead of aliasing it, so later `addAll` calls don't change the bean's own list.

The merge logic in the append branch is also wrong. When an incoming record has the same member id as the last shown row, the loop builds `newdata` from every existing `DataList` entry plus a merged last entry. It then hands that to `mMenuAdapter.addAll`, which puts the earlier rows in a second time. Any non-matching record sets `newdata = bean.getRecords()`, which throws away whatever was gathered and re-adds the matching record. Instead, a continuing record should update the existing last row in place and call `notifyItemChanged(i)` on it. Since `DataList` now mirrors the adapter, `i` is the right adapter position. Only non-matching records go into `newdata`, one at a time. I still need to check two things. The merged items have to actually land in the existing row's item list, given that the `recordsEntity` built there is no longer added anywhere. And `newdata` has to start as a fresh, empty list for each response, since I'm now calling `add` on it.

Expansion is a single `IsClicked` flag, so toggling any row expands all rows bound afterwards. I'll track expanded rows per record in a set keyed by identity rather than `equals`. Then two records that compare equal can't share state. A full reload creates new record objects, so expansion clears on its own without extra bookkeeping. Storing positions would be the other option, but positions shift on replace, and I'd rather tie the state to the record itself.

For the type 66 event, `getData()` runs with whatever `currentPage` is. After paging, that goes down the append branch and adds duplicates. Resetting `currentPage` to 1 first sends it through the replace branch, which already clears the adapter and calls `resetNoMoreData`. On the last page I'll call `finishLoadmoreWithNoMoreData()` instead of a plain `finishLoadmore()`, so the footer reports the end of the list. `onFailure` currently does nothing beyond the superclass. For pages after the first, it should step `currentPage` back and call `finishLoadmore(false)`, so a retry asks for the same page and the spinner stops. First-page failures are left to the superclass handling.

The expiry date is currently read without adding `validcounts` through `Calendar`, so month lengths, year ends and leap years probably aren't handled. Adding the days with `calendar.add(Calendar.DAY_OF_MONTH, validcounts)` and then reading year, month (plus one) and day fixes that, and the existing zero-padding stays as it is. I need to confirm that `calendar` is set to the intended base date before this runs.

Tests should cover these cases. After loading two pages, a type 66 event should show only page one. A page whose first record continues the last member's group should merge into that row with no duplicated rows. A tap on a page-two row should open that member's record. Expanding one row should leave the others collapsed. A failed page-two load followed by a retry should request page two again. The last page should show the no-more-data state. Expiry dates should roll correctly across the end of a month, the end of a year and 29 February.